When the server is down or sends back something that cannot be read, several passenger screens get stuck. This happens during sign-up when the app asks for a verification number, when ConfirmCode updates the phone, when LoadingData fetches the profile, and when the profile screen saves or deletes a picture. The user has no way forward except restarting the app. Each of these failures should show a dialog that offers a retry, and tapping retry should finish the flow normally. Failed attempts also must not leave extra Volley request queues running in the background. Separately, the verification code must always be exactly four digits.

These screens send their calls through ApiCall.ipAddress and Volley. When a request fails, or the reply is not the JSON the screen expects, nothing useful happens. The user keeps looking at a spinner or a dead screen. Some of these paths probably create a fresh request queue instead of using VolleySingleton. Each such queue starts NetworkDispatcher threads, and they pile up with every attempt. I also want the sign-up code in the "numberCode" preference to be exactly four characters, because I suspect the current generator can produce a shorter one.

The fix is a retry AlertDialog on each failure path, and the positive button re-sends the same request. It is not enough to catch network errors only. A reply that is not valid JSON has to lead to the same dialog, so I handle both cases together. Every request should go through the single VolleySingleton queue. A retry then reuses that queue and never starts a new one. On the profile screen a ProgressDialog may be showing at the same moment, so the retry dialog must be a separate dialog the user can actually see and tap. For retry to recover once the server is back, it has to read ApiCall.ipAddress again each time rather than keep the old URL.

For SignUp, the test needs two kinds of bad endpoint. One is a closed local port, so the connection fails. The other is a server path that answers with something other than the expected reply. For each, the test restores the real address, waits for a showing dialog, taps the positive button, and checks that ConfirmCode starts. At the end it checks that the number of NetworkDispatcher threads matches the count taken after VolleySingleton was created. The existing happy-path test should also check that pref("numberCode") has length 4. Similar tests cover ConfirmCode, LoadingData and UpDateCustomer.